The edit-address sheet on the checkout page shows only a heading, the current delivery address and any error text. It has no fields, so a signed-in user cannot actually change the delivery address there. The journey test for this (J25) hides the gap: it builds a filled form in code and calls the save request directly, skipping the screen entirely. I want the sheet to show a real address form, pre-filled with the cart's delivery address, that the user can edit and save. The test should then drive that flow through the UI, so it proves what a user can actually do.

Today `EditAddressContent` ignores most of its parameters (it carries `@Suppress("UNUSED_PARAMETER")`). It renders a bold heading, the formatted `uiState.deliveryAddress` and `formState.errorString`, and nothing else. No form is ever loaded into `editAddressUseCase`, so `formState.currentStepFields` is probably empty, and there is nothing to type into. The J25 test works around this by filling a `FormStepUiState` by hand and invoking `SaveAddressRequest(AddressType.DELIVERY_ADDRESS, CheckoutViewModel(app, cart))` directly, then refreshing the cart. That only exercises the request, not the sheet.

I'll make the sheet load a form when it opens, in a `LaunchedEffect` keyed on the use case. There is no dedicated checkout-address form type, so I'll reuse `FormType.EDIT_PROFILE_WITH_ADDRESS_FORM`, whose fields are an address's. I'll pass defaults taken from the cart's delivery address and drop null values. The load runs on `Dispatchers.IO`. The fields render through `FormFieldsRenderer.renderFields`, and changes to `postalCode` or `line2` trigger `onSuggestAddress` so the street and town can be looked up. The form can be taller than the sheet, which caps its content at the screen's height, so the column needs to scroll.

The test opens checkout, picks delivery and a slot, and taps the change button. It waits for an editable "Postcode" field, then replaces the text of the first-name, last-name, postcode, house-number and street fields. Replacement rather than input matters, because the fields arrive pre-filled. The test then waits until the save button is enabled, clicks it through the semantics action and waits until the cart's delivery postal code is "1012 NX". That final wait relies on the page reading the cart again after the save, which I should confirm the view model does. With the direct call gone, the imports of `FormStepUiState`, `AddressType`, `CheckoutViewModel` and `SaveAddressRequest` can go from the test.